The networking client exposes two near-duplicate entry points: `requestDefaultWithContext`/`requestLongWithContext` and `requestDefault`/`requestLong`. Activities and presenters use them inconsistently for the same kinds of calls, e.g. customer lists, order revocation and notification deletion. The codebase should settle on the plain `requestDefault`/`requestLong` calls everywhere, so each request goes through one path and the duplicate API can eventually be retired.

Right now this activity issues three calls through the "WithContext" variants. It loads customers through `requestLongWithContext` on "get-store-customers-with-app-new". It revokes an out-order and deletes notifications through `requestDefaultWithContext`. Each call site already passes the service name, method, param map and a `CommonOkhttpReqListener`, and the plain variants take the same four arguments. So switching is a rename at the call site: the params, the listener bodies and the loading/dismiss handling all stay as they are. I keep the long/default split exactly as it is. The customer fetch stays on the long-timeout path and the other two stay on default. Collapsing everything onto one timeout would change behaviour.

The same swap is needed in the other callers: the report activities, the customer list presenter, the goods-in screen, the loan history screen, presell, and the status-update dialog listener. That keeps usage uniform. I still need to check what, if anything, the WithContext versions did beyond the plain ones, such as context-bound cancellation or serviceContext injection, before relying on equivalence. A test should confirm each migrated endpoint still reaches the same service and method with identical params and the same timeout class.